The billing and TOD screens, like the rest of the app's API calls, still talk to the backend over plain HTTP on port 8090, carrying the user's auth token in a header. The backend is moving to HTTPS, and every request (billing, TOD, reports, notifications, member settings) should use it consistently so that no screen breaks or lags behind the others.

In this fragment, both billing requests build their URL by hand: an "http://" host on port 8090, then sensorid, fromdate and todate, with the units suffix on the second. Ion sends the request with an Authorization header of "token:" plus the user's token. The same hard-coded pattern appears across PastBillFragment, ReduceBillingFragment, HomeFragment, CompareActivity, BillAdapter, ReportsFragment, PFFragment and AlertActivity. The shared ROOT_URL and URL constants in GlobalConstants do exist, but most screens ignore them.

Routing every call through ROOT_URL would be the cleaner fix. It would also mean changing how each URL is built, and the hosts differ between files, so I'm keeping this to a scheme change and only switching "http" to "https" at each call site. Query building, headers and callbacks stay as they are. While in GlobalConstants I'll fix the stray "R" after the port in URL, since that URL can't parse correctly as written. After the switch, the server's certificate has to be accepted on port 8090, or these calls will fail in the callback. A test should check that each built URL starts with https and keeps its query parameters unchanged.